When MainActivity is already running and receives a new intent naming a different fragment tag, it keeps showing the old fragment or its old arguments. It should swap to the fragment the new intent names and carry that intent's extras, so deep links into a running activity land correctly.

Right now onNewIntent calls super and then populate(), but it never replaces the activity's stored intent. populate() probably reads getIntent() to pick the fragment tag and its arguments. So after a new intent arrives, it still sees the launch intent and rebuilds whatever it showed before. The fix is to call setIntent(intent) before populate(). The alternative would be to pass the incoming intent into populate directly, but populate's current signature reads from the activity. Keeping getIntent() current also means later reads, such as recreation or other callers, see the latest request. I still need to check populate's behaviour when the same tag arrives again.

The test should start the activity on the orders fragment and wait until it is resumed. Then it sends a new intent tagged ProductDetailsFragment with a product_ean extra. It should assert that the resumed fragment in fragment_container_view has that tag, is a ProductDetailsFragment, and got the EAN in its arguments. That last check catches extras being dropped even if the right type appears.